The URL routing client for the in-app browser still uses the string helper from the account login package. Shared string utilities are moving to a common account core location. This client should use the shared helper so it builds against the new layout and keeps handling target=self links as it does now.

Right now UrlRouteClient imports StringUtils from cn.brivovia.account.login.util. It calls StringUtils.isEqual to compare "self" with the "target" query parameter. That value comes from ToastUtil.optString over AppUtils.parseQueryParams(url, true). When the two match and the webView is non-null, the link loads in place. This only happens after LinkDispatcher.handleLink has declined the link. The string helper is probably being consolidated into cn.brivovia.account.core.util, and there the comparison method is called isSame, so I need both the import and the call site to follow it.

I'm only repointing the dependency. I'm not inlining an equals check, because keeping the shared helper keeps its null handling in one place. I still need to confirm that isSame treats a null or missing "target" the same way isEqual did, so links without the parameter still fall through to the else branch. Any other callers of the login-package helper probably need the same update. A test should check three URLs: one with target=self loads in the current webView, one with a different target does not, and one without a target does not.